The car selection and upsale data types now report some values as possibly missing, such as the selected car level and the loaded upsales. The car selection interactor should keep its current contracts and build again, and it should fail loudly rather than quietly when data that must exist is absent.

Right now `getSelectedCarLevelType()` returns the repository value directly as a `String`. `getBookingUpsaleData()` reads `bookingUpsale?.available` straight off `carSelectionRepository.getUpsales()`. Both assume the repository gives non-null values. That assumption probably no longer holds at the type level, because the repository and model types elsewhere are becoming nullable. The upsales presenter needs the same treatment for `order`, `fullPrice`, `optionsPrice` and the price list entries.

I could make the interactor methods return nullable types, but that spreads through every caller. A default such as an empty string would hide missing state. I prefer a non-null assertion. These values should always be set by this point, so a missing one is a programming error that should fail fast. `getBookingUpsaleData()` must keep its existing meaning: null means no booking upsale or nothing available. For that reason only the `getUpsales()` result gets asserted, and `?.available` stays.

Tests should pin three things. The level type comes through when the repository has one. Upsale data is null when there is no booking upsale. An unloaded repository throws.